The profile edit screen has no way to enter a phone. It offers first name, last name, city, zip code and the other text fields, but the phone's calling code and number cannot be set. A user therefore cannot keep a phone number on their profile, and the server never receives one. The form should let the user pick a calling code from the downloaded codes and type a number. The number should be saved with the profile, reach the server, and show again when the profile is reopened.

Today ProfileEditScreen writes each text field into the profile through PatientFieldUpdater at that field's index. First name is 0, last name 1, city 6, zip code 7. Indexes 4 and 5, which I take to be the calling code and the phone number, have no field. I will add a calling-code selector (ScreenLambda kind 7) fed with the stored calling codes as a flow. When the profile has no code, the selector shows none. After it comes an unlabelled number field bound to index 5.

The end-to-end test in DestinationsJobTest now types the city into field index 2. That index counts first name, last name, city, so the new number field breaks it. Instead of moving the hard-coded index, I will collect the nodes that expose SemanticsActions.SetText and find the city by its "Město" label. The number field has no label, so I take the field just before the city as the phone. This keeps the test working if the field order shifts before the phone.

I will not open the selector's menu in the test. Under Robolectric the popup polls its position every frame, so the looper would never go idle. The test should check three things after saving with the done icon: the server's profile still contains "Olomouc", its "phoneNumber" entry equals "777123456", and reopening the profile shows both values.